When a video's file name contains a plus sign or a percent sign, the name shown on the player, edit, burst stack and theme screens comes out wrong: a '+' becomes a space, and a stray '%' can garble the name or break decoding. Every character of the file name, spaces and non-ASCII included, should reach these screens exactly as it was.

The createRoute helpers encode the file name with URLEncoder, which writes a space as '+' and a literal '+' as %2B. Navigation probably percent-decodes path arguments before they reach the destinations, and each destination then runs URLDecoder.decode over the fileName argument a second time. That second pass turns a real '+' into a space and tries to read any '%' still left in the name as an escape. The fix is to encode the name once, in a form Navigation fully reverses, and decode it only once. Uri.encode writes a space as %20, which Navigation turns back into a space, whereas URLEncoder's '+' would stay a '+'. So I switch the name encoding in every createRoute to Uri.encode and use the fileName argument as-is in every destination that reads it.

I am not changing the uri argument's encode and decode path here. The name change has to land in the route builders and all the destinations at the same time, otherwise the two sides would disagree. A missing argument still arrives as "" and stays "". A test should send names containing spaces, '+', '%', '/' and non-ASCII characters through each route and check that each screen gets exactly the same string back.